This stream class, which reads a stream's bytes from the PDF file, refers to its collaborators by meaningless names: the stream's dictionary type, the helpers that report warnings and errors, and the character test used when reading the "%PDF-" header. Nobody can tell from this code what it depends on or how problems are reported, which makes it hard to review and hard to fit in with the lexer and parser now being added. The class should use clear, meaningful names for these, and its behaviour should stay exactly the same.

FileStream keeps the byte source, the start and length of the stream, a read buffer, the file position saved at open, and the stream's dictionary. The dictionary is typed as $307, and getDict returns that same type. Every IOException in open, close, buffer filling and seeking is passed to $122.$394 with the exception message. The header check calls $122.$395 with a position and a message: -1 when "%PDF-" is missing, getPos() when the version is above 1.2. To find where the version number ends, it scans forward with $11.$6. None of these names says what it is, so I cannot tell from reading here which are warnings and which are errors, or what ends the version.

I want to change names only. The dictionary becomes PdfDictionary. The one-argument reporter becomes Diagnostics.warning. The position-and-message reporter becomes Diagnostics.error. For the character test I use ContentSource.isDelimiter, the lexer's static test for white space (which includes NUL) or any of "()<>[]{}/%". I could give FileStream its own private delimiter check. Sharing the lexer's test is better, because then the header scan and the tokenizer agree on what ends a token. I still need to confirm that isDelimiter accepts exactly the characters $11.$6 did, so the version substring does not shift.

Control flow stays as it is. The header scan still stops at the end of the header text if no delimiter turns up. A version that cannot be parsed still warns and returns false. A missing "%PDF-" still reports at -1 and returns false. The "jpdf supports version 1.2" message is unchanged. After a warning, the read path still sets numRead to -1. Outside this file, every caller that builds a FileStream or calls getDict must move to PdfDictionary, and the old reporter and character-class helpers need their callers checked before anything is dropped.

A test should pin down how the header is handled. A file that starts "%PDF-1.2" followed by a newline opens without an error. A file with no "%PDF-" marker reports an error at -1 and returns false. A version of "1.3" gets the version error at the current position. An unparseable version string gets a warning. The same test should also read a stream through the new lexer and parser and check the stream's dictionary and data.